The storage-permission rationale dialog in Gallery136966 is built through a support-library class and builder methods with unclear single-letter names, so nobody can tell which button is which or what label it shows. It should read as a standard support AlertDialog with a clearly labelled OK and Cancel, matching the sibling gallery screens.

Right now, when a rationale is needed, the activity builds the dialog with android.support.v7.app.c and its nested c.a builder. It passes rationaleMessage and the shared listener twice through b and a, then creates and shows the dialog. I can't tell from those names which call sets the message and which binds the positive or negative button. I also can't tell what text the buttons show. That makes the code hard to check against the listener's contract, where only BUTTON_POSITIVE requests the permission. Gallery136967 is getting the same rewrite, so these screens should match.

I'll switch to android.support.v7.app.AlertDialog and its Builder, using setMessage, setPositiveButton and setNegativeButton, then create. For the button labels I'll use the platform's android.R.string.ok and android.R.string.cancel rather than adding new strings. The listener stays shared, so its branch on the button id has to keep working unchanged. A test should show the dialog with the rationale text and check two cases. Tapping OK triggers the permission request. Tapping Cancel only dismisses and never requests.